The global display-unit setting in TemUtils is a public static field named TempUnit_2, which is confusing. The suffix suggests a second copy of something, and the name breaks the camelCase convention for fields. Every screen that shows temperatures reads this field, so the name should say what it is. Displayed values and unit labels must behave exactly as they do today.

TemUtils.TempUnit_2 is a public static TempUnit that defaults to FUnit. HomeActivity assigns it from the saved unit type at startup: 0 means Fahrenheit and anything else means Celsius. UnitSetFragment assigns it when the radio selection changes. In this activity, both places that compute the maximum reading read it twice: once for the unit name, and once to decide whether to convert the stored Celsius value with cToF. HomeAdapter, HistoryGraphFragment and HistoryListAdapter do the same. I am renaming it to tempUnit. The field stays where it is rather than being wrapped in getters or moved into the config object, because any change in behaviour or initialisation order is beyond this cleanup. HomeActivity sets it before the first fragment is added, and I want to keep that.

Every code reference has to move together or the build breaks, and the comment that mentions the old name should move with them. The other files probably include more readers that I still need to search for. No behaviour changes, so an existing check is enough: with tempUnit set to FUnit, the maximum label should show the converted value followed by the Fahrenheit unit name. With CUnit, it should show the stored value unchanged.